Pages call the shared text fields with parameter names the fields do not accept, so those call sites fail to compile. Callers pass `hint` and `hintStyle` where the widgets expect `placeholder` and `placeholderStyle`. They pass `trailing` with a `trailingSpacing` where the widgets expect `footer`. They call `CodeTextField` with `text`, `onTextChange`, `hint`, `showClear`, `sendText`, `focusRequester`, `nextFocusRequester` and `onDoneClick`.

The fields should accept these names. Callers of the String-based field that still use the old names should keep working. How the fields look and behave, including when the Get Code action is enabled, must not change.

There are two `AppTextField` overloads and one `CodeTextField`. The `TextFieldValue` overload takes a required `placeholderStyle`. It uses that style both for the hint drawn while the text is empty and, with the textSecondary colour, for the text below the field. The String overload takes `placeholder`, `placeholderStyle` and a `footer` slot. It shows the placeholder only while the raw value is empty and renders `footer()` after the input. `CodeTextField` wraps the String overload and builds the Get Code label in its footer. That label is primary-coloured and clickable only when `enable` is true and `codeTime` is empty.

The pages use a different vocabulary: hint rather than placeholder, and trailing rather than footer, with a gap before it. The new simple field already takes both `hint` and `placeholder`, the second defaulting to the first. I want the String overload to behave the same way. I will add `hint` defaulting to `placeholder`, `hintStyle` defaulting to `placeholderStyle`, `trailing` defaulting to `footer`, and `trailingSpacing` defaulting to 0.dp. Every read inside the body then goes through the new names. Kotlin lets a default refer to an earlier parameter, so the new ones must sit after the ones they fall back on. They do, since I place them right after `footer`. A caller that passes only the old names therefore gets the same output as before. The one visible addition is a zero-width spacer ahead of the trailing content, which probably sits in a Row and adds no gap at that width. If a caller passes both `footer` and `trailing`, `trailing` wins and `footer` is ignored. That seems acceptable, since mixing them makes no sense.

For the `TextFieldValue` overload I will simply rename `placeholderStyle` to `hintStyle`. That parameter has no default. Keeping an alias would mean giving one of the two a default, which would drop the compile-time requirement for a style. The cost is that any caller naming `placeholderStyle` on this overload breaks, so I still need to search for such callers and update them.

`CodeTextField` gets a full rename: `value`→`text`, `onChange`→`onTextChange`, `placeholder`→`hint`, `enable`→`showClear`, `codeTime`→`sendText`, `curFocusRequester`→`focusRequester`, `nextFRequester`→`nextFocusRequester`, `onCodeClick`→`onDoneClick`. The order and types stay the same, so positional callers still compile. Named callers need updating, which probably means the pages that are currently broken and any older ones still using the old names. The name `showClear` reads oddly for what is really an enabled flag, but it is the name callers use. The logic stays identical: the label is "Get Code" plus `sendText`, and it is active only when `showClear && sendText.isEmpty()`. Any non-empty `sendText`, such as a countdown, still greys the label out and blocks clicks. The explanatory comment has to be rewritten in the new terms so it still matches the code. `CodeTextField` passes its `hint` through as `placeholder` and its action through `footer`, both of which keep working under the defaults.

Related widget changes, such as the `TopBar` wrapper and the simple field, belong to the same effort to make the widgets match how the pages call them. This file only has to cover the text fields.

Tests should check several things. For the String overload:
- with only `placeholder` set, its text appears while the value is empty and disappears once anything is typed;
- an explicit `hint` overrides `placeholder`;
- `hintStyle` is applied;
- `trailing` content renders in place of `footer`;
- leaving out `trailing` still renders `footer`.

For `CodeTextField`:
- no Get Code action exists when `onDoneClick` is null;
- the action is clickable and primary only with `showClear` true and `sendText` empty;
- a non-empty `sendText` disables it even when `showClear` is true.